The account screen's slot lambdas (the "Sesiones en vivo" and "Cuentas creadas" headers and the labels of the messages, save and cancel buttons) set their text colour and weight through opaque references, `v_2.d` and `k.t`. Nobody reading the file can tell what colour or weight those headers and labels get without chasing them down. The file should read as ordinary Compose code, with white text and a semi-bold weight for the section headers, so the styling is obvious and can be maintained like the rest of the UI. What renders on screen must not change.

Right now the `liveSessionsItem` and `createdAccountsItem` headers pass `color = v_2.d` and `fontWeight = k.t` to `Text`. The `messagesButton`, `saveButton` and `cancelButton` labels pass only `color = v_2.d`. These come from imports of `D0.v_2` and `l1.k`, and the names say nothing about what they hold. The other slots in this file already use readable pieces: `dp`, `sp` and a named `mutedTextColor`. These few references are what keep the file hard to read. Other files in the project are moving the same way, for example replacing `D.H0_2` with `RowScope`, `y_2` with okhttp's `Protocol`, and `z0_2` with `PaddingValues`.

I plan to replace `v_2.d` with `Color.White` and `k.t` with `FontWeight.SemiBold`, import those two, and drop the `D0.v_2` and `l1.k` imports. I'm treating `v_2.d` as white and `k.t` as semi-bold. That mapping needs a quick check against the definitions before I commit, because guessing wrong would quietly change the header look. Another option would be to alias the imports, the way some files alias `RowScope as H0_2`. But that keeps the unclear names and doesn't serve the goal of readable styling. These are constants, so switching to the standard ones costs nothing.

After the swap nothing in this file should still refer to `v_2` or `k`, or the import removal will break the build. I'll search the file for any remaining uses. A screenshot or semantics check on the account screen should confirm that the two headers render white at 16sp in semi-bold, and that the messages, save and cancel labels stay white. The point of that check is to show the appearance is unchanged.